The bill details screen no longer compiles against the shared modules it depends on. The wallet interactor, the `Resource` failure type and related list and datastore APIs have been renamed, and this view model still uses the old names. The screen needs to build again and keep refreshing the wallet and reporting create-bill and get-bill errors as it does today.

At the moment `BillDetailsViewModel2` starts a wallet refresh on `GlobalScope` with `Dispatchers.IO`. It does this through `legacyBridgeManager.interactor.fetchUserWallet(true)`. When a create-bill or get-bill flow emits `Resource.Failure`, it reads `response.error`. The interactor method is probably now called `getUserWallet`, and the failure payload is probably now exposed as `message`. I have to check both against the current definitions. Because of those renames, the two references no longer resolve. I only rename the call sites. The behaviour stays the same: the refresh still runs on `GlobalScope` so it survives the view model being cleared after a purchase, `notifyPurchaseFailure` still fires before the error action, and Loading and Success handling is unchanged.

The same rename sweep touches other files too. There, `type` becomes `viewType` on `RecentBillUI`, the customer ref view model's import alias now points at `RecentBillUI`, and the PrireMex store calls `getBoolean`. I still need to confirm that `message` carries the same text that `error` carried and that its type fits what `ErrorCreateBill` and `ErrorGetBill` expect. A test should check that a `Resource.Failure` produces the error action with that message, and that the create-bill path still notifies the purchase failure.